The three calls in UserApi (checkVersion, getAccountInfo, getShareUrl) each fetch their UserService straight from ApiServiceManager instead of going through the service lookup that UserApi inherits from ApiClient. This duplicates a lookup the base class already offers and forces a comment to justify it. All three should obtain the service the same way the base class intends, with request behaviour unchanged.

UserApi extends ApiClient, yet each of its three methods calls ApiServiceManager.instance().create(UserService::class.java) itself. The comment in checkVersion says this is the same lookup as getService, just done on the manager directly. So the base class already has a getService entry point, and UserApi bypasses it. That leaves an extra import and a second path that can drift if ApiClient ever changes how services are resolved or cached. I'll switch all three to getService(UserService::class.java). I'm relying on the comment's claim that the two lookups are equivalent. I should still check getService in ApiClient to confirm it takes a Class and returns the typed service.

The downstream chain stays exactly as it is in each method: the fetch call with CommonParams.instance.commonParams() and Params.instance().params(), then map(ResponseMapper()) and compose(RxUtil.schedulerHelper()). Once nothing uses ApiServiceManager, its import goes, and so does the comment that no longer explains anything. getShareUrl also fits on one expression line. A test should check that each method still resolves a UserService and emits the mapped value. It should also check that this resolution goes through ApiClient's lookup.